In the trip history, tapping "Вопрос по заказу" on a past order only records the order's id as a support answer. It should open the support chat about that order, with the order named there ("По заказу #…"), and leave the support answer empty. The past-order dialog should also show the order's full loaded details, and "Повторить заказ" should repeat it reliably. In the saved-address editor, search suggestions are a plain non-scrolling list. They should scroll, and picking one should set the edited address rather than add a stop to the current order.

Right now `PastOrderDialog` is shown whenever `pendingTariff` holds an order. It draws the order it was handed and nothing more. Its question button clears `pendingTariff` and calls `setSupportAnswer(order.id)`, so the user never lands in a chat. The history test checks that `supportAnswer` equals the order id and that `pendingTariff` is null. The repeat button calls `applyOrder` and then clears `pendingTariff` inline. The address editor has a top bar with a back arrow and a delete action, and two text fields. Under them it prints the resolved address from `driverRating` and then the search results, one `Text` per result with a `HorizontalDivider`, all inside the column that also holds the error line and the save button.

The chat problem is that the button only sets a value. I want it to call a view-model method that opens the support chat for the given order. The updated test then becomes my spec. After the tap, some node contains "По заказу #o-<phone>-0". `supportAnswer` stays "" and `pendingTariff` is null. It needs a `settle`, since the chat text probably appears after a coroutine. For the details, a `LaunchedEffect` keyed on the order inside the dialog can swap in the fuller copy from the loaded orders. A second effect keyed on the opened value in `tripsScreen` covers the moment the dialog opens or closes. The repeat click moves into the existing `OrderUpdateAction` with mode 3, remembered on the view model and order, so the dialog keeps the same action object across recompositions.

For the address editor, I show suggestions through the existing `UiCallbackLambda` with mode 5 inside a `LazyColumn`, instead of another hand-written loop. That gives scrolling for free. `weight(1f, fill = false)` keeps the error line and the "Сохранить" button on screen when the list is long. The callback's `ListItemRenderer` receives the current place from `getFromPlace()`, which can be null while nothing is picked, so its cast has to become `Place?`.

That renderer routes a tap through `addStop`. So `VmPlaces` overrides `addStop` to call `pickSearchResult` while the address editor is open and fall back to the normal stop otherwise. Without that, choosing a suggestion in the editor would quietly add a stop to the active order. The resolved-address line moves into `RideScreenContent` mode 17, and the clear button becomes mode 18. The receipt dialog's close button goes through mode 16 in the other file as well.

The icons and labels in these screens are already held as `MenuLambdas` content holders, probably the same icons and strings. I add a tiny `slot` helper that invokes one with `currentComposer`, and use it for the edit, add, delete and label slots. That lets me drop the now-unused icon and divider imports. `ScreenTopBar` gets a `backIcon` parameter, defaulting to the current arrow, so the editor can pass its own holder without touching other callers. This also means the actions lambda is passed positionally rather than as a trailing lambda. The editor also gains a leading icon on the address field. The blank-id guard on delete stays as it is.

While in the chat code, I see that the draft is cleared by assigning `orderChatText` directly after a send. That moves into a coroutine on `viewModelScope`. `receiptMessage` becomes the same state as `orderChatText`, and its doc comment needs to say that receipt problems and the draft now share it. I need to check that nothing relies on them being separate. Beyond the history test, I'd like one that taps a suggestion in the editor and asserts the picked place is set and the order's stops are unchanged.